ChannelUtils.getDataStamp builds a formatter and a java.sql.Date that it never needs just to return the current Unix time in seconds. It should return the same seconds-resolution string without that clutter or the odd java.sql dependency, to keep the utility readable.

Right now getDataStamp creates a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that is never used. It wraps System.currentTimeMillis() in a java.sql.Date, then calls getTime() only to get the same milliseconds back and divide by 1000. The formatter and the Date object do nothing for the result. The java.sql.Date import is also an odd choice in Android utility code. I'll compute the value straight from System.currentTimeMillis() / 1000 and drop both imports. Once the formatter and Date are gone, nothing else in the file should need them, but I'll confirm that before deleting the imports.

The output doesn't change. It is still integer division, so it truncates to whole seconds, and the result is still a decimal string. The existing comment already describes this: 1700000000123 ms gives "1700000000". A test only needs to check that the string parses as a long, falls between the current seconds taken before and after the call, and has no fractional or formatted date part.